In ArtifactEffects, applyThorns and the manual artifact trigger each store a lookup result in a local variable that is read only once: the player stats and the WaveManager. Inline these one-use locals so the code reads more directly. Behaviour must stay exactly the same.

In applyThorns I fetch the player's RunPlayerStats into a local called stats only to call getBonusArmor on it once. In the manual trigger path I do the same with WaveManager.get(level), stored as wm only to check isActive once. Neither local is used again in the lines around it. I'll call the accessor directly in each place, which reads more cleanly. The other option is to keep the locals on the chance later code needs them again. I'd rather not keep names for an imagined future use.

Evaluation order stays the same. The armor <= 0.0 early return still uses the same value. The wave check still runs after the cooldown check and the serverLevel lookup, and before the switch on type. I should confirm that neither name is used further down either method, or the build will tell me. If the RunPlayerStats or WaveManager imports become unused, I'll check that nothing else in the file needs them. No new test is needed. The thorns calculation and the behaviour of refusing to trigger when no wave is active should both stay the same.